When RegexReader loads the regex expression files, each file stays open after its lines have been read, because the stream from Files.lines is never closed. Loading many rule files leaks file handles. Each file should be closed once it has been read, without changing which expressions are loaded.

For each expressions file, RegexReader derives a key from the file name by passing everything before REGEX_FILE_EXTENSION through identifier. It then streams the file with Files.lines using Rules.CHARSET, trims lines and strips comments through trimAndStripComments, drops lines that end up empty, and puts each one into regex under that key. Files.lines is lazy and holds an open file handle until the stream is closed, and a terminal forEach does not close it. So every file read this way leaks a descriptor, and on some platforms the open handle can also block deleting or replacing the file.

The smallest fix is to declare the Stream<String> in a try-with-resources and run the same map, filter and forEach chain inside it. That needs an import of java.util.stream.Stream. Reading the whole file with Files.readAllLines would also close it, but it loads everything into memory and changes the shape of the code for no benefit. An IOException thrown on open still reaches the existing catch (IOException x). One caveat: a read failure partway through a file probably comes out of the stream as an UncheckedIOException, not an IOException, and that behaviour does not change. A test should check that the same key-to-expression entries are loaded as before, with comments stripped and empty lines dropped.